The jobs list fragment casts the payload of each successful response by hand: the bookmark result, the job filters, and the paged job list. The view model's live data probably already carries these types, so the casts add nothing. They produce compiler noise, keep otherwise unused model imports alive, and in the listing handler repeat the same cast several times in one expression, which is hard to read. I want these observers to read the typed payload directly and the unused imports gone. Behaviour should not change.

Right now, inside each `Response.Success` branch, the observers cast `response.data` to a concrete model. `observeJobBookmarkedLiveData` casts it to `UpGradJobBookmarked` before checking whether `message` equals "Success", ignoring case. `observeJobFiltersLiveData` casts it to `UpGradJobFilters` before passing it to `setUpGradJobFilters`. The listing observer casts it to `UpGradJobs` four times: once to fill `mViewModel.mJobsList` from `content`, and three more times for `content`, `totalPages` and `totalElements` in the `setUpGradJobListing` call. Since `response` is already smart-cast to `Response.Success`, `data` probably already has the generic type declared on each live data in the view model. That would make every cast a no-op the compiler flags as redundant.

I'll drop the casts and use `response.data` directly, and remove the `UpGradJobBookmarked` and `UpGradJobs` imports, which nothing else here then uses. `UpGradJobFilters` stays imported because it is still referenced elsewhere in the file. I'm choosing this over pulling the listing payload into a local variable because removing the casts already makes the expressions short. Nullability is what I need to confirm. The old `as` casts also forced a non-null type. In the listing branch, an else path treats a success with no body as an empty list, so the compiler probably smart-casts `data` to non-null under the enclosing check. For bookmarks and filters, `data` has to be non-null by its declared type, or the `message` access and the `setUpGradJobFilters` argument will not compile. I'll check the view model's declarations before relying on that.

Nothing else has to change. Tests should confirm behaviour is identical. A successful listing should fill `mJobsList` and pass its totals through to `setUpGradJobListing`. A bookmark response with message "success" in any case should count as done, and any other message should leave the row unchanged. Filters should still reach `setUpGradJobFilters`.